The application class keeps the space figures for the primary storage and the removable card in two static fields named just `b` and `c`. The analysis screen and its test read them, and the names say nothing about which volume is which. Give them self-describing names so readers don't have to look up a comment.

Right now `findStorageVolumes` clears `internalStorage` and `externalStorage`, finds the primary volume and the removable card, and stores `spaceRecord` of each into the static `FileRecord` fields `b` and `c`. Only the Javadoc says that `b` is the primary storage and `c` is the card. In AnalyzeActivity these get copied into locals `fr1` and `fr2` next to `totalSize1` and `totalSize2`, so the numbering makes it easy to mix up the two volumes. I'll rename the fields to `internalSpace` and `externalSpace` to match the existing `internalStorage`/`externalStorage` pair. I'll also drop the letter references from both comments.

This is purely a rename, and the null semantics stay the same: a missing volume still yields whatever `spaceRecord` returns for it. Every reader has to follow the new names. That means the AnalyzeActivity class doc, its null checks that hide the entries, and its locals. While I'm in there, the category totals get clearer names too. AnalyzeTest's assertions on `modifiedTime` and `createdTime` switch to `internalSpace`. Other users of `b` or `c` across the project still need a search. The existing analysis test already covers the behaviour, so it only has to keep passing with the new names.